The artwork list adapter used by both the comic list and the illustration list is called ArtworkAdapter2. The "2" says nothing about what the class does, and it makes the code harder to read and search. It should carry a name that describes its purpose. The rename must not change behaviour, and every class that uses the adapter must compile against the new name.

ComicListFragment keeps a public comicListAdapter field of type ArtworkAdapter2. It builds that field in view creation with getActivity() and isFromArtworkList(), which decides whether the row menu button is hidden. I am giving the class a descriptive name, ArtworkListAdapter, and keeping its constructor signature, its ArrayAdapter base and its nested ArtworkListener interface as they are. I prefer a plain rename to folding the class into another adapter or splitting it by mode. Both fragments and several listeners depend on this exact API, so a pure rename keeps the risk near zero. Other numbered names in the same packages, such as RefreshListener3, FileListAdapter2, DescriptionClickListener2, FileItemClickListener2 and RefreshListener2, get the same treatment.

Every reference has to move together or the build breaks. That covers the import and the field here, ComicListCallbackImpl's local variable, IllustrationListFragment, both implementations of ArtworkListener, the menu click and dismiss listeners, and the ArtworkListAdapter.this references inside the class itself. No behaviour changes, so a clean build and a quick check that both lists still fill and show their row menus are enough.